Article interactions are not tracked today. Opening a block, following a link inside an article, opening a related or Plista article, tapping a Plista native ad, changing a bookmark, scroll depth and rendered views all go unrecorded. Every article tracker should handle these events, so that the simple analytics tracker can report them. Lorrovia should keep its current narrow scope and simply accept them without sending anything.

The `ArticleEventTracker` interface is gaining eight methods, among them `openBlock`, `openArticleLink`, `openRelatedArticle` (taking a nullable `RelatedTrackingInfo`), `bookmarkStateChanged` and `trackScrollDepth`. As a result `LorroviaArticleEventTracker` no longer compiles. Its class comment says it tracks only a subset of article events. Its existing override, `swipeArticle`, is already a no-op. So the natural fit is to implement every new method as an empty no-op too, rather than invent Lorrovia events nobody has asked for. I need to import `RelatedTrackingInfo` for the one signature that uses it. `BookmarkEventType` is probably resolvable from the same package, and I should check that.

The composite tracker forwards each call to every tracker, so the Lorrovia implementation gets every event. It must simply tolerate null arguments. The interface allows null for most of these, and an empty body does that trivially. I should also check for any other implementers or test fakes of the interface, since each needs the same additions. A test should confirm that calling each new method on the Lorrovia tracker never reaches its `EventLogger`, including when the arguments are null.